Setting a ringtone can leak the source audio input stream. When inserting the new entry into the media store fails, or when copying the audio throws, the method returns false and leaves the stream open. Every failure path should release the stream so repeated failed attempts do not pile up open handles.

In the ringtone-setting code I open `inpuStream` on the source audio, insert a row through `resolver.insert` into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and then copy with `StreamUtils.copy` into `resolver.openOutputStream(ringtoneUri)`. Two early returns of false leave `inpuStream` open. The first is when `ringtoneUri` comes back null. The second is when the copy block throws and the catch only prints the stack trace. Whether `StreamUtils.copy` closes its streams on success still needs a look. If it does not, the success path has the same gap.

The smallest fix is to call `StreamUtils.closeQuietly(inpuStream)` just before each of those returns. `closeQuietly` already handles null and swallows close errors, but it is package-private today, so I have to make it public for this class to use it. A try/finally around the whole method would be tidier, but it risks closing a stream that the copy path may already manage. A test should force a null insert result and a throwing copy, then check that the input stream ends up closed and the method returns false.